The Robolectric job tests for the cards screens carry a lot of hand-rolled plumbing. Each hop to a new screen is written out as "get the next started intent, check its class, build that activity". Waits for background work are ad hoc sleep-and-idle loops. There is also a private recursive helper for finding an EditText by its text. The same patterns repeat across the other job tests (Quran, moon, dua). I want these tests to read as the user journey they describe and to use the project's shared test helpers. Their assertions and coverage should stay unchanged.

Today galleryListsCardsAndStudioEditsTappedCardText clicks cardsLayout on HomeScreen. It then pulls the next started intent from shadowOf(home), asserts that the component is cardsView, and builds cardsView from that intent. It does the same again for CardsGalleryActivity. To wait for the gallery's executor to post its list back, it loops up to 50 times, sleeping 100 ms and idling the main Looper until cards.size() reaches 2. The second test uses the same idle-and-sleep loop while it waits for a toast after save. Each screen hop there is a buildActivity wrapped around getNextStartedActivity. At the end, editTextWith walks the studio's decor view recursively to find an EditText whose text matches.

None of this is wrong, but it is boilerplate. The sibling tests in other files are being reshaped the same way. The shared Screens helper in app.settings3 already provides open for "the next started activity must be this class; build and set it up", idle, and first for a typed, predicate-based view search. ReplacementRule provides an until for polling a condition while pumping the main looper. I'll route the card tests through these. That way a change to how waiting or launching works happens in one place and not in every test.

For the navigation hops, Screens.open(from, Class) replaces the manual intent checks. I'm assuming it still asserts the started component's class, which the old code did explicitly for cardsView and CardsGalleryActivity. I should confirm that in Screens before I drop those assertEquals calls, or the tests lose a check. Two hops should stay manual. cardsDetail is started from the application context, so shadowOf(app) is the source there, not an activity. CardStudioActivity's intent is already captured as toStudio and asserted non-null. Screens.open takes an activity as its source, so those two keep their explicit buildActivity.

For the waits, ReplacementRule.until(() -> gallery.cards.size() > 1) and until(() -> ShadowToast.getLatestToast() != null) replace the loops. I keep the follow-up assertTrue and assertEquals unchanged. If until just gives up after its timeout instead of failing, the real assertion still reports the problem. I need to check whether until throws or returns quietly. Either way the existing assertions cover it. The gallery test's throws InterruptedException is still declared and harmless. Once the Looper loops are gone, the android.os.Looper import goes too. shadowOf is still used for the cardsDetail hop and for grantPermissions.

The editTextWith helper becomes Screens.first(decorView, EditText.class, e -> text.equals(e.getText().toString())). The matching rule is the same, so the private method can be deleted. barButton stays, because it is specific to the editor's action bar layout and looks things up by string label.

The tests should pin down the same behaviour as before. The gallery lists more than one card, and tapping a card opens the studio with an EditText holding that card's text. Saving a Ramadan card shows the quran_share_saved toast and stores the image in the media store. The border view should also still be GONE after the card image is tapped. I'll run both tests afterwards to make sure the shared helpers behave the same under the hdpi qualifier config.